The default config has two wrongly named keys. The CHICKADEE entry uses "biomeGroups" where every other mob uses "spawnBiomes", and one bug entry uses "Speed" instead of "speed". Because of this, those settings are probably dropped when the config loads. Chickadees then get no spawn biomes, and that bug's speed of 0.01 never takes effect. Both keys should be spelled so they are actually read.

ConfigFileHelper builds the default JSON config as one big string literal. Almost every entry writes its keys the way the settings fields are named: "spawnCategory", "spawnBiomes", "health", "breedingItems". CHICKADEE is the exception and lists its biomes under "biomeGroups". The bug entry just above STICKBUG (SNAIL, judging by the checks I plan) writes "Speed" with a capital S. The mapper probably matches field names exactly, so these two values are either ignored or left at defaults. That would leave CHICKADEE with an empty spawnBiomes and SNAIL without its 0.01 speed.

I'll rename both keys in the template rather than add an alias or case-insensitive matching in the loader. That keeps one spelling for each field and doesn't hide other typos. Config files that users have already written may still carry the old keys, which is worth checking separately. In SettingsTest, both the default-load path and the existing-file path should check that SNAIL's speed equals 0.01 and that CHICKADEE's spawnBiomes is non-empty.